Several activities use vague or misleading local and parameter names, such as intent2, intent11, staticReceived, cN and payloads. This makes the navigation and status-handling code harder to read and maintain. Rename them to descriptive names, with no change in behavior.

In DiagnosticActivity, the branch that opens EbuActivity builds its intent in a local called intent2, even though no other intent is in that scope. The onStatusReceived callback takes a parameter named staticReceived and switches on it. "static" reads like a typo of "status" and hints at a Java keyword that has nothing to do with it. Peer classes have the same problems: IdentificationActivity's onStatusReceived, numbered intents in EbuActivity, cN and intAction in MainActivity, and payloads holding SKUs in CustomThemeActivity.

I rename the intent to plain intent, because it is the only one in that method, and the parameter to status. Nothing else changes: the switch cases, the extras and the started activities stay the same. A rename like this only affects readability and cannot change behavior, but any other implementers of the ODBService callback interface probably want the same name for consistency, so they still need a look. No new test is needed beyond checking that the project compiles and that the existing status handling still routes the same way.